The period parsing in WorkUtils reads each regex capture group through redundant casts, first to GroupValues and then to String. This clutters code that is already hard to read. The same noise should be cleared here and in the other files with the same pattern, with behaviour unchanged.

Right now the method takes a matchResult. It casts getGroupValues() to GroupValues and casts each get(1) through get(4) result to String. Those strings become yearsGroup, monthsGroup, weeksGroup and daysGroup. Each one goes to GroupParser.INSTANCE, and the result is unboxed through Number.intValue(). If getGroupValues() already returns a list typed to String, both casts do nothing. I am probably relying on that, so I should confirm the declared return type before I drop them. If the type were raw, the String assignment would stop compiling.

I am only taking out the casts on the group reads. The parser calls and their Number casts stay as they are, because invoke probably returns Object. The null check on matchResult and the group indexes 1–4 do not change. Several other files get the same treatment. Existing tests on period parsing should pass unchanged, and a compile-only check is the main guard.